Contacts whose names contain an apostrophe come back wrong. When an attribute value carries an entity such as &apos; or &quot;, the XML parser mishandles it, and the roster shows a broken name. Names like "Bob O'Brien" should round-trip intact through the roster.

Inside a tag, the parser's readText treats every '&' as the start of an escape. For a tag, that decodes entities before parseAttributes splits the text into name/value pairs. A decoded &apos; then becomes a bare quote, and the attribute splitter takes it as the end of the value. parseAttributes itself admits it doesn't handle escaping quotes. So an item with name='O&apos;Brien' breaks. I'll keep entities raw while reading a tag, which means not entering escapeMode when the matcher is tagEndMatcher. Then I'll decode each value only after it has been split out. To decode, I'll reuse the existing text path: run a throwaway XmlParser over the value's bytes with textEndMatcher. That avoids writing a second entity table. An empty value should skip that step.

parseAttributes then has to declare IOException and ParseStopException, and its callers probably need a look. In StanzaRulesTest, the quotes test should pin an item name='O&apos;Brien' parsing to O'Brien. The contacts test should add "Bob O'Brien" and see that exact name in the roster rows, both before and after the subscription is accepted.